When a match's details are saved, the teams listed for that match in the schedule can stay out of date. The schedule should show the same two teams as the stored match details, so lists and notifications don't contradict the match screen.

Right now DataStore stores match details, and MatchInfo carries team1 and team2 as LocalizedName values. Nothing carries those teams back into the MatchesSchedule table. A schedule row keeps whatever first_team and second_team it had when the schedule was fetched. So once the match details name different teams, the schedule and the details disagree until the next schedule refresh. I'll add a small DataStore method that takes the match id and both teams and updates that schedule row's first_team and second_team with each team's getKey().

I'll follow the file's existing pattern: check isWritable(database), and log any exception through Logger.logException rather than throwing. A failed sync then only leaves stale teams and doesn't break storing the details. If no schedule row has that match_id, the update touches nothing, which is fine. A null team would throw, get caught and be logged; the caller should probably pass the teams from the MatchInfo it just stored. Callers still need a look to make sure this runs right after the details are saved. A test should store details with new teams and check that the matching MatchesSchedule row's first_team and second_team equal the teams' keys, and that other rows stay unchanged.